On the one-line résumé screen, the "submitting" progress dialog can get stuck. This happens when the submit request fails, when the server does not answer with status 200, or when the reply cannot be parsed. Each time, the user is left behind a spinner that never closes.

A timer on the screen also keeps running after the user leaves it. Fetching the existing résumé should use https rather than plain http.

Today the submit handler closes the progress dialog in only one place. That call sits inside the try block in onSuccess, after the "result" object parses and the success tip shows. A non-200 status, a reply without "result", or a JSON error skips it. A request that fails outright never reaches onSuccess at all, and there is no onFailure override. In every one of those cases the dialog stays up.

I'll close the dialog as the first thing in onSuccess, before the status check. I'll also add an onFailure override that does the same. That covers every way the request can end without having to trace each catch path. I'm not wrapping the parse in a finally block, because moving one call up is smaller. I'll also switch the résumé detail URL in gethistorylist from http to https.

The screen has a handlerlist with a runnable. Where it is posted is probably further up in the file and still needs a look. Nothing cancels it when the activity is destroyed, so it can fire after the screen is gone. I'll remove its callbacks in onDestroy, as the list screens do.

A test should check three things. A failed submit and a malformed 200 reply must both leave no dialog showing. A successful submit must still show "提交成功". After destroying the activity, the runnable must not run.